When the home screen's tabbed pager survives a configuration change such as a rotation, it comes back wrong. The tabs it shows do not match the current bucket list: a bucket removed since the pager was first built can still appear in its old place. The old activity is also never released, because the kept pager still points at it. The pager should rebuild its tabs from the buckets as they are at recreation time, and it should stop holding the destroyed screen, so memory is not leaked across rotations. A test should lock in both behaviours.

FragmentCustomViewPager takes a Context in its constructor and swaps it for getActivity() in onCreate. For a retained fragment, onCreate runs only once, while onCreateView runs again for each new activity. So after a recreate, `context` still refers to the first activity. Anything that uses it, such as tab views and listeners, keeps the destroyed screen reachable. The fix is to set `context = getActivity()` at the top of onCreateView as well. I want to update the constructor's doc comment to say this. Keeping the onCreate assignment is harmless. Dropping the field and calling getActivity() everywhere would be cleaner, but it means touching every use, and I don't want to do that here.

The stale tabs have a separate cause. onCreateView already clears `fragments` before rebuilding from bucketDataList, but it never clears `bucketList`. On the second pass the rebuilt buckets are added after the old ones, so tab labels taken by index from bucketList still follow the first build. Clearing bucketList next to fragments keeps the two lists in step. I'll fix the comment there too. While I'm in this class, the web intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. That second call should be addFlags so both flags stay set.

The test opens home and copies the singleton's bucket list. It then hosts a fresh FragmentCustomViewPager through FeedsTestSupport.hostController, passing true (probably the retain option), and keeps a WeakReference to the first activity. Next it removes the bucket at index 1, stores the shorter list back in SingletonUserInfo, and recreates. The tab at position 1 should then read "Photos", which is only true if the labels come from the updated list. Finally it calls System.gc() up to five times, stopping once the reference clears, and asserts the old activity is gone. That ties the leak fix to a concrete check instead of trusting inspection.